In the tour-dynamic search screen, choosing a province refills the city list on a background thread. The city spinner's adapter is still reading that list while this happens, so it can be caught half-rebuilt. The city spinner should only ever see a complete list: "不限" first, then the province's cities.

Right now the worker thread in SearchTourDynamicActivity clears cityList, adds "不限" and then the queried cities, all in place. Only afterwards does it post the selection reset and notifyDataSetChanged to the UI thread. cityList is the adapter's backing list, so the spinner can read it while it is empty or partly filled. That probably explains why the test helper choose() has to catch IndexOutOfBoundsException. The fix is to keep the dao query on the worker, hold the result in a final local, and do the clear and refill on the UI thread, just before setSelection(0) and the adapter notification. I keep filling the same list object in place instead of swapping in a new list, because the adapter holds that object. PathSearchActivity has the same pattern and needs the same fix.

With the fix in, the catch in choose() can go. A test should pick a new province by calling the listener directly, wait until the worker has posted to the main looper, and check that the city entries are still the old ones. After idling, the list should contain a city of the new province.